SwitchProfileViewModelFactory is still tied to the old SignInGraph and the old shape of MviViewModel.DispatcherFactory, so it no longer fits the sign-in SDK's current wiring. The profile-switch screen should get its dispatcher, logger, persisted profile manager, analytics, and profile and intent streams from the SDK object that now owns them. That keeps profile switching building and running on the UI thread.

Today the factory holds a SignInGraph. It overrides getContext() to return graph.identityDispatchers.main and create(scope) to build SwitchProfileViewModel. It passes the logger, persistedProfileManager and analyticsHandler, then resultChannel, sureSwipeCreatePatternPromptEvents and profileSwitcherEvents. The sign-in dependencies probably now live on SignInSdkWithGraph. There the dispatchers are exposed as dispatchers, and the three streams are profileChannel, profileFlow and intentChannel. The factory contract also seems to have moved to a context property and a createViewModel(scope) method, so the old overrides would no longer compile or override anything.

I'll change the constructor parameter type and replace getContext() with an overriding val context whose getter reads graph.dispatchers.main. Reading it in a getter rather than storing it keeps the lookup lazy, as before. I'll also rename create to createViewModel and map the three stream arguments onto the new names. I need to check that the positional order matches SwitchProfileViewModel's constructor. A mismatched channel-versus-flow position could still compile if the types line up, so it's the main edge case. The KDoc on the class should now say it is built by SignInSdkWithGraph. Call sites that construct this factory from a SignInGraph will need a look. A test should build the factory against SignInSdkWithGraph and assert that context is the main dispatcher. It should also check that createViewModel wires intents into intentChannel and reacts to profileFlow.